On the product detail page image carousel, the loading spinner never goes away when an image fails to load. It stays visible over the failure state. The spinner should disappear whenever loading finishes, whether it succeeds or fails, so users aren't left with an endless loading indicator.

In PdpImageCarouselAdapter, when a page has an image URL, the ProgressBar is made visible and Glide loads the image with a RequestListener. As the current comment says, the spinner is hidden only in onResourceReady. onLoadFailed does nothing but return false. Returning false lets Glide pass the failure on to the ImageView, probably showing whatever error drawable the request sets up. The spinner, though, stays visible over that page indefinitely. The branch with no image already hides the spinner and shows image_unavailable, so the failure path is the odd one out.

The fix is to set progressBar to GONE in onLoadFailed as well. I keep the return value false so Glide still handles the error display itself. I won't take over the failure rendering manually. I'll also update the comment so it says the spinner is hidden in both callbacks. A test should pin down that a failed load leaves the ProgressBar GONE, and that a successful load still hides it.